A DescribedPath records the annotation data and path strings for a bean property, but not the property's Java type. Callers cannot see the type without reflecting again, and the getter path and relative xpath have no accessors. Expose all three, including on composed nested paths.

DescribedPath already keeps the enumerated values, the search flags and the getterPath and relativeXpath strings. When one is built from an outer and an inner path, the values and search flags are copied from the innermost property. What it never records is the Java type the getter returns. Code that wants to format or check a value by type would have to look the getter up again, though PropertyFinder already holds the Method when it creates each DescribedPath. So I add a public tipoJava field next to values. The public field matches how values is handled, and PropertyFinder sets it from getReturnType right after construction.

In the composing constructor, tipoJava must come from the inner path, as values does. A nested path describes the leaf property, not the outer container. I also add getGetterPath and getXpath so callers can read those strings. A test should build a nested DescribedPath and check that it reports the leaf's return type.